On newer Android versions the floating icon service can fail when it goes to the foreground, because its notification channel may not exist yet. When the service stops, the floating icon and its trash can stay on screen. The code that refreshes the notification after a locale change, and the code that registers for app-list updates, go through helpers with unclear names. The service should start cleanly and should leave no windows behind when it stops. Notification and local-broadcast handling should use the standard, readable support-library APIs.

Today, when isForegroundRequired is set, onCreate calls startForeground with id 157 and a notification from NotificationHelper. Nothing in that path makes sure the notification's channel exists first. On Android O and later, posting to a channel that does not exist fails, so the service is probably rejected or crashes on its first start. The locale receiver rebuilds the notification and posts it again through u0_2.b(...).d(157, ...), and the apps-update receiver is registered and unregistered through q0.a_2.b(this).c and .e. These names are unclear. From how they are called, they appear to be a notification manager and a local broadcast manager.

I will call NotificationHelper.createNotificationChannel(this) right before startForeground. Doing it there, and not only at app launch, covers a service that is started by a boot or a settings change before any activity has run. I expect the helper to be a no-op below O, but that still needs a check. I will replace the unclear calls with NotificationManagerCompat.from(...).notify(157, ...) and with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The new settings activity already uses LocalBroadcastManager, so broadcasts from it will reach this receiver through the same instance. The NotificationHelper side moves to NotificationCompat at the same time.

In onDestroy the icon and trash windows are attached to the WindowManager and outlive the service, so I will call removeIcon. It goes after stopTick2, which still needs the handler, and before the receivers are unregistered. LayoutCoordinator also calls removeIcon when the icon is dropped on the trash, and then manageIconServiceExistence2 may stop the service. That means removeIcon can run twice, and must be checked to tolerate views that are already removed or were never added. Tests should check that a foreground start on O+ does not fail, that no overlay windows remain after onDestroy, that a locale change re-posts the notification under id 157, and that the apps-update broadcast is delivered while the service runs and is no longer delivered after it stops.